Power entity types are modelled inconsistently: anomaly-status code and the rest of the power pipeline use a generic entity-type enum whose numeric conversions are spelled several different ways. The anomaly status builder should work with the same power-specific entity type as the rest, so stored values round-trip reliably.

AnomalyStatusEntityBuilder keeps an EntityType in its ruleId/ruleName/entityType state, reads it into a local in build(), and accepts it through setEntityType, which throws a NullPointerException on null. Around it, the same concept is converted to and from a number under several names: number, value, fromNumber, fromId and fromValue. The builder's output is stored by AnomalyStatusInsertAdapter as a numeric column and read back by the query classes. If the write side and the read side disagree on the type or its mapping, a row probably would not round-trip cleanly. I want one power entity type with one pair of accessors used end to end, instead of an adapter between two enums.

So in this builder I switch the field, the local in build() and the setter parameter to PowerEntityType. The null check stays as it is. The insert adapters, row classes, FlagStore, ContextualEventReporter, collectors and query readers all move in step, and the remaining uses in the project still need a look. A test should store an anomaly status, read it back, and get the same entity type with the same numeric value. It should also confirm that an unknown raw value is handled as before. The collector falls back to PWR_ENT_UNDEFINED, but the readers may pass a null into the builder, and the builder rejects it.